The binding classes override their base lifecycle methods under the opaque names d0, h0, j0 and m0. That makes them hard to read and to maintain. These methods should carry their real data-binding names so that anyone reading a binding can tell what each override does.

In ImageCardBinding, d0 snapshots pendingFlags under the lock and applies the pass. h0 reports whether pendingFlags is nonzero. j0 sets pendingFlags to 1 and then calls m0 to schedule a rebind. Their behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the call to match. The bodies stay exactly as they are. Only names move, and the synchronized blocks and flag values keep their current form.

All of these are @Override methods, so the base class these bindings extend must declare the same names. Every other binding subclass has to be renamed in the same step, or it will stop compiling. The sibling bindings need the same rename, as does any caller of the old names, which still needs a search. Several comments in the siblings still say d0, h0 and m0 and should probably be updated too. A test should check that invalidateAll makes hasPendingBindings report true and that executeBindings then clears it.